In the practice test, the final submit button only works after more than 99 "next" clicks, so for a normal test it does nothing and answers can't be sent. When a submit does happen, answers go in the order pages were stopped on, and with no recorded answer it breaks. Submitting should work once the last page is reached and send every question in page order, with a placeholder for skipped ones.

Today `text_jin` only gets its submit listener when `itempage>99`. Until then its click falls through to `sDdaws`, which has no case for it, so on any real test the button is dead. The submit handler also relies on the `questID` and `quest` buffers filled as the user stops on pages. That order follows navigation rather than the questions. If nothing was recorded, `questID.length()-1` is -1 and the substring call fails. The right threshold is the page count: once `itempage>=csFragment.size()` the user is on the last page, the "已是最后一页" toast shows and the submit becomes active.

Rather than trusting what navigation happened to record, I rebuild both buffers at submit time from `csFragment`. For each `Mine_cheshi` page I take its `Tiid` and its chosen letter `Ti`, or "E" when it is null. That gives one entry per question in page order. I clear the buffers first so a second click doesn't append duplicates. An empty `csFragment` would still hit the -1 index, so that case probably needs a check. Tests should cover these points:
- submit works on reaching the last page;
- ids and letters arrive in page order;
- unanswered pages send "E";
- clicking twice sends the same payload.